Nothing tests deleting a reply that a user has just posted from inside a comment's reply thread. A user should be able to open "查看全部3条回复>" on a discussion, post a reply in the thread sheet, tap "删除" on that reply and see it disappear. The reply should also be removed from the stored replies, leaving the others intact. This flow is easy to break without anyone noticing, because the thread sheet and the nested reply input are separate dialogs. It needs test coverage.

The existing test replyToACommentAndToAReply ends by posting "补充一点" in the thread. It taps btnReply on the thread view, looks up the "singleComment" DialogFragment in the detail activity's supportFragmentManager, then looks up the "reply" DialogFragment in that sheet's childFragmentManager. It types into emojiEditText through the dialog window's decorView, taps btnSend and waits for the text to appear. The new delete scenario needs the same sequence, and copying those nested lookups would be fragile. I'll move them into a private helper, replyInThread(detail, thread, text), which also needs an android.view.View import. The old test will call it, so its behaviour stays the same.

The new test signs in as "13800000003" and opens the discussion. It taps "查看全部3条回复>", waits until "再请教一下" shows so the thread has loaded, and posts "补充一点" with the helper. Then it taps "删除" and waits until the text is gone. After that it checks the ids in topicReplies are exactly 341, 342 and 343, so the seeded replies survive and only the new one is removed. I'm assuming the only "删除" control in the thread belongs to the reply this user just posted. That depends on the fixture data and the ownership rules, so I still need to check that the tap doesn't match an earlier reply.

Checking both the UI and the stored records matters. A deletion that only hides the row locally, or that removes the wrong record, would fail the id check even if the text disappears.